The logging utility in the com.sollevel.util package is still called Logger2, and every class that logs imports it under that name. The network transport manager, the Themis REST helper, the roaming alert policy and the activity detection code all use it. The numbered name is confusing, looks like a temporary copy, and makes people ask which logger is the real one. All of this code should log through a single class named Logger. The tags, messages and levels written to the log must stay exactly as they are.

Today TransportNetworkManager imports com.sollevel.util.Logger2 and calls it throughout. Logger2.e runs when mapping an unsupported EnumTransportNetwork type to a NetworkCapabilities transport. Logger2.i runs in onLost. Logger2.d runs at the start of releaseNetwork. Logger2.e runs when the connectivity service cannot be obtained. The network request path uses Logger2.i and Logger2.e, including the catch block that logs e.getMessage(). Nearly every call passes "OM.ThemisNetworkTransportHelper" as the first argument. Other files use the same class with different method names: Logger2.info and Logger2.error in ThemisRestHelper and RoamingAlertPolicy, and a mix of Logger2.e and Logger2.info in ActivityDetection.

The problem is the name itself, not how logging behaves. A class called Logger2 suggests an older or parallel Logger exists, which makes new code harder to write and review. The goal is one logger, named Logger, used everywhere.

The cleanest fix is a straight rename of the utility class, with every import and call site switched to Logger. I want to avoid a thin Logger wrapper that forwards to Logger2, or a deprecated alias. Either would keep the confusing name alive and leave two entry points, which is the very thing being removed. Because only the name changes, each call keeps its arguments and level, so the tags and text in the log stay identical. Before renaming I still need to check whether a class called Logger already sits in com.sollevel.util. If it does, the two must be merged so the renamed class keeps every method callers rely on.

The renamed class must keep the whole surface callers use. That covers the short forms e, i and d and the long forms info and error, all taking a tag followed by variable arguments. One call in the network request path has a single argument, "not a valid network request", with no tag. I will carry it over unchanged, because changing its behaviour is outside this task. Still, Logger must accept that form just as Logger2 did, so I need to check the variadic signatures rather than assume them. The string tags are plain literals and do not depend on the class name, so they stay the same.

Outside this file, the rename touches every other importer: ThemisRestHelper, RoamingAlertPolicy, ActivityDetection and probably more across the project. A full-project search for Logger2 is needed, including any fully qualified references, reflection, ProGuard keep rules or build config that might name the class. Any leftover reference will fail the build, which at least makes a miss easy to spot.

For verification, the main check is that the whole project compiles with no Logger2 references left. A small unit test on Logger can pin down that e, i, d, info and error still accept a tag plus varargs and still pass the joined message through as before. That way the log output that support and field debugging depend on does not drift. A quick manual run that triggers something like releaseNetwork or onLost should show the same "OM.ThemisNetworkTransportHelper" lines as before.